The activity-result listeners in the calendar create/edit screen implement an unclear interface, `d.b_2`, with a method `a`, and cast results to `d.a_2`. The code is hard to read and doesn't tie clearly to AndroidX. These listeners should use the standard AndroidX Activity Result callback and result types, so readers know what they handle.

`CreateOrEditEventResultListener` dispatches on `kind`. Kind 0 goes to `onCustomRecurrenceResult` and any other kind goes to `onCropImageResult`. Each result is cast to `d.a_2`. The interface, the method name `a` and the result type are all unclear, even though the callers plainly expect an activity result. I'll make the class implement AndroidX `ActivityResultCallback`, rename the override to `onActivityResult`, and cast results to `ActivityResult`. I'm keeping the raw `Object` parameter and the switch so the dispatch behaves exactly as before. Generic typing would be possible here, because both kinds handled by this class receive an `ActivityResult`.

The same swap applies to the sibling listeners: `CalendarResultListener`, `DonkeyMediaListener`, and the detail and giving refresh listeners. The target static methods on `CreateOrEditEventViewActivity` probably also need their parameter type changed to `ActivityResult`. Wherever these listeners are registered, the code still needs a look to confirm it expects `ActivityResultCallback`. A test should check that kind 0 reaches the recurrence handler and that other kinds reach the crop handler.